On the home select screen, the card shown first after the role list loads is not always the first role. The arc indicator marks the first of the roles as selected, but the pager can open on a different card, so the highlighted role and the visible card disagree. The first card shown should be the first role.

When roles arrive, SelectFragment tells arcIndicator to select index 0. It also moves cardViewPager back to HomeCardAdapter.middlePosition() with seekViewPagerTo whenever currentItem differs from it. The adapter is a looping one, so the real card sits at the virtual position modulo realSize. middlePosition() is probably not a multiple of realSize in general, so the pager lands on some other role. The fix is to aim at the nearest multiple at or below the middle, middlePosition() minus its remainder by realSize. That stays close to the middle, so there is still room to scroll both ways, and it maps to real index 0. Shifting the indicator to match the middle instead would change which role counts as first, and the fix is meant to bring the pager in line with the indicator. realSize must be non-zero at this point. That probably holds once roles have loaded, but it needs a look.

The jump still goes through seekViewPagerTo, so it is not counted as a user switch. In the existing SelectFragmentTest, I check that realPosition(currentItem) is 0. I also check that the shown card's name equals realItem(0).aiName.